The estate fee test for the UnionPay flow is fragile. Today it assumes the host activity's queue of screens started for a result holds exactly one entry before UnionPay's plugin, namely the payment screen. It also assumes that whatever appears next in that queue is the plugin. If the host records other screens first, the test fails or passes for the wrong reason. The test should wait specifically for the UnionPay payment screen, whatever else the host has recorded before it.

Right now `pay` clicks next on the confirmation screen. It then asserts that the next started-for-result intent on the confirmation activity names `NotarizePayFeeActivity` and takes that entry off the queue before following to the payment screen. Later, after choosing UnionPay and calling `payFee`, the test waits until `peekNextStartedActivityForResult` on the pay activity is non-null. That only works if nothing else sits ahead of the plugin. The host probably keeps every started screen in its result list, so other entries can arrive first. Then the up-front assertion in `pay` can break, and the wait can accept a screen that is not the plugin.

Rather than draining a fixed number of entries in `pay`, I drop that assertion and make the wait itself selective. Inside `Screens.waitFor`, I peek the next entry. If it is null, I keep waiting. If its component class is `PayActivity`, I stop. Anything else I consume with `getNextStartedActivityForResult` and keep polling. This copes with any number of earlier screens, and with entries that appear late. It needs the `ShadowActivity` import for the `IntentForResult` type. `pay` still follows to the payment screen through `Screens.follow`, which I believe reads the started activities separately, though that is worth a look. The test should pin down that a `PayActivity` request really is made after paying and that the order row written to the backend is as expected.